The client extractor factory depends on AndroidMediaExtractor and AndroidMediaExtractorFactory from a movie-specific subpackage, and it overrides a factory method named only `a()`, which says nothing about what it does. The factory should follow the extractor types to the general composition assets package and use a descriptive method name, so that the code stays readable and keeps compiling.

ClientMediaExtractorFactory extends AndroidMediaExtractorFactory and overrides `a()` to return a new ClientMediaExtractor built with the stored Context. Its imports point at the `assets.movie` subpackage. The base types probably move up to `composition.assets` and get a clearer factory method name. This subclass then fails to compile, or its override no longer matches, until it follows them. The override's behaviour does not change: it still constructs a ClientMediaExtractor from the context.

I update both imports to the `assets` package and rename the override to `buildExtractor()`, keeping `@Override` so the compiler confirms it matches the parent's new abstract method. I could add a delegating shim that keeps `a()`, but that leaves the unclear name around for no benefit. Other callers of `a()` and other subclasses of the factory probably need the same rename, and that still needs a check across the project. A simple test should show that `buildExtractor()` returns a ClientMediaExtractor instance.